Three test-side places (the TV scan-login test, the TV share test, and the start driver that looks for a QR code on screen) each copy the same block that pulls the bitmap from an image view and decodes it as a QR code. The copies have already drifted: the share test decodes without the pure-barcode hint the others use. Decoding a shown QR code should work the same way everywhere and live in the shared test host.

Today each caller reaches into the ImageView, casts its drawable to BitmapDrawable, copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader. LoginTest and StartDriver pass the PURE_BARCODE hint. ShareTest does not, so the same image could decode differently there. I want one static helper on AppHost that takes the ImageView and returns the decoded text, always with PURE_BARCODE set. A plain static method fits, since it needs nothing from a running host, and AppHost is already where the shared view helpers live.

The helper should let ReaderException escape. StartDriver relies on that: it scans every shown image, catches ReaderException or NullPointerException for images that are not QR codes or have no pixels, and moves on. Wrapping or swallowing the exception would break that loop. The cast stays unchecked, so callers are responsible for handing in a bitmap-backed view. StartDriver checks this before calling, and the tests point at img_login_scan. After the switch, each caller drops its zxing, Bitmap, BitmapDrawable and Map imports where they are no longer used. The existing assertions on the decoded login URL and the share URL then cover the helper. ShareTest now gets the hint too, so it is worth confirming that its QR still decodes.